The "visit_crowdin" entry in the translation settings screen wires its click handler to a class named TranslationSettingsHelper$1, which is not defined in this file. Tapping the entry should open the project's translation page in the browser and count the click as handled.

Today the helper looks up the "visit_crowdin" preference and attaches a click listener built from TranslationSettingsHelper$1. That name is unclear and has no body in this file, so what a tap actually does is not stated where the preference is wired. The comment already warns that findPreference returns null for a missing key, so the key must stay "visit_crowdin".

I'll define a small static nested class that implements Preference.OnPreferenceClickListener and holds a reference to the helper. Its onPreferenceClick calls settingsActivity.openUrl with the project's translation URL and returns true to mark the click handled. I still need to confirm that settingsActivity is reachable from here, probably as a field on SettingsHelperBase. This also needs the android.preference.Preference import. A test should check that clicking the preference calls openUrl once with the expected URL and that the listener returns true.